The shared helper class and several screens carry needless locals: variables that are declared and never read, temporaries that only copy a parameter or hold a value for one line before it is returned, and `Boolean` checks written as `tmp == true`. Static analysis flags these, and they make simple methods look more complicated than they are. The wanted outcome is a cleanup pass that removes this noise across the affected classes without changing behaviour: the same return values, the same network, locale, IP-range and iBeacon parsing results, and the same requests sent.

In the common helper class, several methods carry locals that do nothing. `GetNetworkInfo` declares a `NetworkInfo.State network` set to `DISCONNECTED`, and the method never reads it. In the IP-range check, `strDeviceIp` is only a copy of `deviceip`, used once for the split. `setLocale` makes `Activity activity = act` and uses it only to call `getResources()`. `isNullOrWhiteSpace` declares a `Boolean res`, assigns it in both branches of an if/else, then returns it. `getMajor` and `getMinor` each declare a string and an int with throwaway initial values, compute the number, convert it, and return it. The iBeacon UUID parser builds a local `uuid` and then copies it into `uuidString`.

None of this is a bug. It is analyzer noise, and it hides how simple these methods are. My plan is to inline each one. I drop the unused state variable. I split `deviceip` directly. I call `act.getResources()`. I return the null-or-empty expression itself. I return `String.valueOf` of the byte arithmetic. I assign the UUID concatenation straight to `uuidString` inside the existing iBeacon branch. I thought about renaming `isNullOrWhiteSpace`, since it only checks null and empty and not whitespace. But the name is public and likely called across the project, and changing what it does is outside this cleanup, so both the name and the behaviour stay as they are.

The range check needs a little care. `tryParseInt` returns a `Boolean`, and the current code stores two results and compares each with `== true`. If I put both calls directly into an `&&`, Java unboxes the values. That changes one thing: evaluation now short-circuits, so if the first part fails to parse, the second is never parsed. This is fine as long as `tryParseInt` has no side effects, which is likely but worth a quick look. The `== true` comparison on a boxed `Boolean` already unboxes too, so a null return would throw either way. The return type of `isNullOrWhiteSpace` stays `Boolean`, and autoboxing covers the primitive expression.

The same pattern appears in the other classes, and I will clean those up in the same pass. I pass `mUrl` straight to `execute` instead of wrapping it in an explicit array, since it is a varargs call. I pass the create-table constant straight to `execSQL`. I reuse `progValue` instead of fetching and casting the same map entry twice. I declare `home_url` and `mAddData` where they are initialised. I drop the unused `Bundle`/`result` reads in the Firebase handler. In the BLE scan screen I remove redundant parentheses and fold `ApiUrl`/`tmpUrl` into a single expression. I still need to check that the handler's `msg.getData()` call had no effect worth keeping.

Edge cases to keep in mind: the UUID branch must still leave `uuidString` at its prior default when the iBeacon prefix doesn't match, so I keep the assignment inside the condition. The major and minor values still come from the same indices, 25–26 and 27–28, with the same `& 0xff` masking and `* 0x100` weighting.

Tests should pin down the behaviour, not the structure. `isNullOrWhiteSpace` should return true for null and "" and false for " " and "a". `getMajor` and `getMinor` on a known scan record should return the same decimal strings as before, including for high bytes such as 0xff. The UUID parser should return the hyphenated hex string for an iBeacon record and the default for a non-matching one. The range check should accept values inside "a-b", reject values outside it, and return the same result as before when either end is not numeric.